The share menu sheet lays out its platform row as if the functions row were never there. When a share offers both platforms and functions, platform items stretch across the width and don't line up with the functions below. Widths should follow what is actually shown.

In the share menu dialog fragment, `functionsVisible` is set from `bean.platforms.isNotEmpty()`, but `platformsVisible` is hard-coded to false. `setPlatformsView` uses that flag to choose the item width. When the flag is true, it uses `layoutWidth / maxColumn`. Otherwise it divides by the smaller of the list size and `maxColumn`, through a helper `q.u` from `h.f3.q` whose meaning is unclear. Because the flag is always false, a short platform list always spreads to fill the row. That happens even when a functions row sits underneath and a fixed column grid is expected.

I'll set `platformsVisible` from `bean.functions.isNotEmpty()`. I'll also replace the opaque helper with `list.size.coerceAtMost(maxColumn)`, which makes the min explicit, and then drop the `h.f3.q` import. A divide by zero can't happen, because `setPlatformsView` only runs when the platforms list is non-empty. A test should cover two cases. With both platforms and functions present, each item width should equal `layoutWidth / maxColumn`. With only a few platforms and no functions, fewer than `maxColumn` items should share the full width. The code that uses `platformsVisible` for the functions row probably needs a look as well.